The app class is hard to read. Its setup method is named as if it builds views, but it only creates and registers the account model. Its failure callback names its parameters after things other than what callers pass. Names should say what the code does.

Today `iniview()` creates the `AccountModel` and registers the app through `delSupervisor(this)`. No view work happens in it, so the name misleads anyone reading the startup sequence. The comment above the call already explains why it runs last: `net4mainuccess` dereferences `accountModel`. I rename the method to `inimode` and keep the call in the same place, so the ordering still holds. The method is private, so its single call site in this file is the only reference to update.

In `onMessageFail`, the parameters are currently called `jSonString`, `responseCode` and `res`. The caller in `ModeUtils` passes `responStatus.msg`, `responStatus.code` and the root `jo`, so I name them `message`, `errorCode` and `rootData`. Parameter names are not part of an override's signature, so other implementers still compile. It is worth renaming their parameters too, for consistency. Nothing here changes behavior. A compile plus a startup check that model callbacks still find `accountModel` set is enough.